When the game's renderer goes away, we cannot tell afterwards why the previous session ended. Nothing persists the user's last action across restarts, so a WebView internal error or an out-of-memory kill looks the same as a normal close. The analytics layer should store the last action: "open", "close", or a specific renderer-crash reason. On the next start it should return that value, or an empty string if none was stored. That lets us report it as the previous session's last action and separate renderer crashes from ordinary exits. The login step tracking must keep working under the name the activity now uses.

The analytics class wires AppsFlyer, TikTok and Firebase to the activity. It collects device properties into eventParams through logProperty and sends onboarding events as ApiRequestRunnable threads. It already has a preferences holder, prefs, which it reads for values such as firstOpenTime. Nothing records what happened at the end of a session. If the WebView renderer dies, the next launch has no way to know whether the user closed the app or the renderer crashed, and which kind of crash it was.

The fix is a small persisted value. I will add a setter that writes a "lastUserAction" string through prefs.editor with apply(), and a getter that reads it from prefs.preferences with "" as the default. This follows the existing firstOpenTime pattern, so no new storage mechanism is needed. The crash reasons need fixed spellings, because the renderer-gone handler writes them and reporting reads them. I will put them in a small holder class with a private constructor: "crash_webview_internal_error" and "crash_webview_over_memory_usage". The plain "open" and "close" values are described in the doc comment. I considered an enum, but callers and the event payload both deal in plain strings, so string constants avoid conversion.

On edge cases: a fresh install returns the empty string and never null, so callers can log it directly. apply() commits to memory at once and to disk asynchronously. A renderer crash usually leaves the app process alive, so the write should land, but a hard process kill right after the call could lose it. That risk probably does not justify commit() on the UI thread. Each write overwrites the previous one, so only the most recent action survives, which is the intended meaning.

Collaborators around this class have moved to new names, and this file has to follow them. The observer interface is now SetChangeListener. The consent check is now isDidomiEnabled. The TikTok tracker exposes appId and appSecret. The config holder's field is target. The string helper on EventLogger is asString. The vendor predicate is SdkNamePredicate. The request runnable's map field is client. The activity already calls analytics.trackLogin("google", "success"), so ssoStep becomes trackLogin with its capitalization behaviour unchanged. The onboarding event code builds its seed maps with an unclearly named helper, com.android.billingclient.api.a_2.s. I will replace it with new HashMap(Collections.singletonMap(...)), which gives the same single-entry mutable map without depending on a billing-library internal. That requires importing Collections.

Start-up behaviour has to stay the same. AppsFlyer start() and TikTok startTikTokTrack() still run only when the consent platform is off. Otherwise they wait for onSetsChanged, and in that method only the enabled set decides the outcome. Whoever wires the renderer-gone callback and the start-of-session read of the stored value still needs a look. That code lives outside this class and must use the new constants, not literal strings.

A test should cover four things. First, a set-then-get round trip through the preferences, plus the "" default when nothing was written. Second, the exact values of the two crash constants. Third, that trackLogin("google", "start") still produces "appSSOStepGoogleStart". Fourth, that the onboarding payload still carries "index" = "ultonboarding" alongside the copied params, and that the API map carries "logFormat" = "elasticEntry".